The cover editor screen, where a creator stacks several of their uploaded pictures into one cover and saves it, does not build. Its view fields and close handler carry ButterKnife annotations that name no view, and its PhotoView import points at a package the project probably cannot resolve. The goal is a working editor: a creator picks a layout, puts a chosen picture on top, taps finish, and the saved cover's URL reaches the upload form. This is part of the normal upload flow, so it has to work.

In `CoverEditedActivityView`, every `@BindView` and the `@OnClick` on `close()` are bare. ButterKnife's `BindView` requires a view id, and an `@OnClick` with no id falls back to `View.NO_ID` and binds the root view, not the close button. The PhotoView type comes from `com.feeling.photoview`, which I don't expect to resolve; the widely used PhotoView lives in `com.github.chrisbanes.photoview`. The companion `_ViewBinding` class calls helpers named `c_2.a`, `c_2.b` and an anonymous `b_2` with an `a(View)` method. What those names are is unclear, but their roles are clear: cast a found view, require a view, and a click listener.

I'll give each annotation its `R.id`: root, clParent, bottomRv, the three mode icons, iv_close, mPhotoView, topRv, iv_finish and fl_edit_area. I'll point the import at the chrisbanes package and rewrite the binding class on ButterKnife's own `Utils.castView`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. I could drop ButterKnife and call `findViewById` by hand. But the binding class already has this shape and is kept in step with the annotations, so naming the ids is the smaller, consistent fix.

The binding still looks up most views by numeric literal ids rather than `R.id`. Those probably need a look to confirm they match the current resources. The close button is the only view with a click handler, held in `closeView` so unbind can detach it. Debouncing avoids a double close, and `close()` dismisses any loading dialog before finishing.

A Robolectric test should open the editor with two uploaded single-colour pictures, choose the second mode, and tap the second offered picture so it goes on top. It should wait for two stacked items, then tap finish. It must assert that the next activity is `UploadMaterialActivity` and that `cover_result_URL` contains "/files/upload/".